The splash screen can open the next screen more than once. If the config request answers with something that is not JSON, or the splash is paused and resumed before it moves on (after an ad, say), the main screen gets started again and the splash stays in the back stack. Separately, cancelling a photo pick on the main screen should simply do nothing, not push on to cropping. I want the splash to hand off exactly once and then close, a cancelled pick to open nothing, and tests that hold both in place.

In SplashActivity, all of the work lives in onResume: the online check, the config fetch, ads and navigation. Every resume runs it again, so a pause and resume before the hand-off starts a second round. The JSONException and general Exception handlers around the config parse each call nexts_page() directly. The flow probably also moves on elsewhere, through the timeout handler or the ad callbacks, so a bad config body can lead to two navigations. nexts_page() starts PermissionActivity or MainActivity but never calls finish(), so the splash stays under the new screen and can resume again.

My fix is a started flag that lets onResume run its body only once. I also drop the nexts_page() calls from the two catch blocks and finish() after each startActivity in nexts_page(). I prefer the flag to cancelling callbacks one by one, because the resume itself is what repeats all of the work. Once the catch blocks stop navigating, I still need to check that a parse failure still reaches nexts_page() through some other path. Otherwise the splash would hang. The test below should catch that.

For the test, I point http.proxyHost and http.proxyPort at a local HttpServer that answers 200 with "<html>", so the config parse fails. I then build the splash with setup(), pause and resume it, and use StartApp.nextStarted to expect MainActivity within 10000 ms. A second call with 1000 ms must return null, and the splash must be finishing. The media permission is granted first so that nexts_page picks MainActivity. The proxy properties are cleared and the server stopped in a finally block, so other tests are not affected. This assumes the request goes through the JVM's default proxy handling. If it doesn't, the test still passes only through whatever fallback exists, so I need to confirm which path it takes.

On MainActivity, the result handler always sets selectedImageUri and computes the path only when the uri is not null, then carries on regardless. A cancelled pick with null data probably falls through to opening the crop screen. Returning early when selectedUri is null stops that. I'm extending the existing neon-effect test: after the successful crop, click layout_neon_effect again, feed RESULT_CANCELED with null data to the pick intent, and assert that nothing starts within 500 ms. Both tests need the assertNull import.